Getting a navigation action out of VoiceCodeMenuDirections takes an extra hop through a `factory` member, even though nothing varies per call. This clutters every call site in the voice-code screens. Callers should be able to call `createDirections` and `openForgotMenu` directly on VoiceCodeMenuDirections.

Right now VoiceCodeUpdateFragment builds its actions through VoiceCodeMenuDirections.factory. The update button calls createDirections(VoiceCodeStatus.INSERT_CURRENT) and the forgot button calls openForgotMenu(), and each result goes to findNavController().navigate. The factory indirection probably dates from when the directions object held state or was swapped in tests. Now it is only a pass-through, so the call sites read noisier than they need to.

I'm moving those functions onto VoiceCodeMenuDirections itself, most likely as members of its companion or object, and dropping `factory`. I won't keep `factory` around as a deprecated alias. It is cheaper to update every caller now, and that means the other voice-code fragments that use the same pattern still need a look. The setDestination(UPDATE) call and the click wiring stay as they are. A test should check that each button still navigates to the same action as before, including the INSERT_CURRENT argument.